In the answer screen (AnwserAc), tapping 发布 with an empty editor should do nothing: no answer should be posted and the screen should stay open. Today the tests only check the normal case, where the page returns real content. The empty case is never exercised, so it could post a blank answer or close the editor without anyone noticing. This behaviour needs to be pinned down in DiscussJobsTest.

Tapping right_menu_tv makes the editor WebView load "javascript:getHtmlText()". The page then hands its HTML back through the "Native" JavaScriptObject by calling callMobile. The existing test only feeds callMobile a JSON payload with content. It then checks that user/addAnswer is sent with parentId=q1 and that the activity finishes. When the editor is empty, the page probably calls callMobile with an empty string. The handler has to treat that as "nothing to send" and not try to parse it or post it. I still need to look at how AnwserAc handles that string.

In the test, I keep one reference to the JavaScript interface and call callMobile("") first. I idle the main looper so that any posted work runs. Then I assert two things: no user/addAnswer request reached TestServer, and ac.isFinishing() is false. That needs the assertFalse import. After that, the same object gets the real payload. That proves the editor is still usable and posts the answer normally, and the existing body and finishing assertions stay unchanged.